The Robolectric tests have no shared way to push a list past its last row, which is what triggers loading the next page. They also cannot check which thumbnail address a row asked for. Paging and thumbnails in the videos and offers tabs need covering.

The test support helper can already scroll a RecyclerView to a given position and return that row's itemView. It also makes image addresses load nothing, so no test reaches a network host. What it lacks is a way to reach the end of a list the way a user's swipe would. scrollToPosition jumps to a row without a scroll delta, so the listeners that fetch the next page probably never fire. I plan to add a helper that calls scrollBy with a very large vertical amount and then idles the main looper, so the paging callback and any follow-up loads settle before the test asserts counts such as the short last page.

For thumbnails, images never actually load, so the only thing left to check is what Glide was asked to load. Glide tags the target view under its custom view target tag id. Reading that tag and calling toString gives a string the video test can compare against the expected YouTube thumbnail address. This needs the ImageView import. The tag is probably null if nothing was loaded into the view, and then the helper would throw. That is acceptable, because it means the row never requested an image at all.